The organisation tree screen opens with nothing to pick from, so tapping 完成 can only ever show "请先选中一个党支部". It should load the branch tree, the same one the select dialog uses, and list it. Tapping a row marks it checked, and 完成 then returns that row to the caller. Right now the screen is a dead end. Users who reach it from the home tile can never choose a branch.

Today initData only reads the optional "source" extra, which is null if the caller passed none. Nothing ever fills the RecyclerView, and rowsBean is never assigned. So the 完成 check, which refuses until a branch is selected, always fails. The cause is simply that no data fetch and no adapter exist for this screen. I'll call getPartyMember("queryTreeList", "") through getRetrofitService(). That is the same query SelectDialog makes, where an empty deptId_eq yields the whole tree, so both places show the same tree.

I want to reuse PartyTreeAdapter rather than write a new adapter. It expects a List<RowsBeans>, while the response gives HouseCommitteeBean.RowsBean. The two types probably share field names, so I'll round-trip the rows through Gson with a TypeToken to convert them. I'll keep the original rows list, though, because the result handed back must be the HouseCommitteeBean.RowsBean the caller deserializes. In the inner item click listener I set rowsBean = rows.get(position), call setChecked on the adapter, and notify. This relies on the adapter's positions matching the response order, which holds as long as the adapter doesn't reorder. The adapter takes the source string too. The router's "partytree" route should now pass "branch_style" so the adapter knows the style. A null body or null rows just leaves the list empty, and a failure is only logged.

The test should wait for a known row (福园社区) to appear in tree_list. Tapping 完成 first should still give the toast. Then tap the row and 完成, and assert the activity finishes with result code 101 and a "rows" extra whose deptId is 640106003020.